The search bar's voice-button accessor points at a property the shortcut-item binding doesn't have, so the widget doesn't build. Card views that inflate a data-binding layout also expose only a bare binding, which forces casts. The voice button should be reachable again, and each card view should be able to declare its binding's type.

BoundCardView lazily inflates its layout through DataBindingUtil.inflate, with the card as parent and attachToParent true, and exposes the result as a plain ViewDataBinding. LauncherSearchBar casts that to ShortcutItemBindingImpl and reads searchVoice, which that binding doesn't provide. The image view it does expose is icon, so searchVoice should return that. I'm making BoundCardView generic over T : ViewDataBinding and passing T to inflate, so subclasses get a typed binding instead of casting at every use.

For LauncherSearchBar I'm keeping ViewDataBinding as the type argument and the explicit cast. That way the binding's declared type stays as it is, and a mismatch still shows up only when searchVoice is first read. Tightening it to ShortcutItemBindingImpl would probably need a check that this layout really produces that class. Every other subclass of BoundCardView now needs a type argument, so I still have to go through them. A test should check that reading searchVoice inflates the layout and returns the icon ImageView.